Several actions routed through this dispatcher reach the wrong place. Dropping an item on the crush game's pause button or the mysterious gem screen's amount slider behaves like a plain selection instead of a drop. The dye candidate list checks capacity against the wrong slot table of the session. Confirming the text dialog fails or hands the listener stale text. Each action should reach the handler and data its screen actually uses.

The dispatcher switches on an action code and casts the target and argument. In cases 3 and 4 it calls select(entry) on CrushGameScreen.pauseButton and MysteriousGemScreen.amountSlider. These actions carry a dropped ItemEntry, so they should go through onDrop(entry), which probably runs the drop-specific logic that select skips. In the dye case it takes session.slotTables[1] as the inventory for the hasCapacity checks. The table that holds these items is jobSlots[1], so the candidate filtering is judged against unrelated contents. The comment about trying the alternate code must name the same table.

In case 28 the target is cast to ConfirmWidget. The dialog that posts this action is probably a ConfirmWidget3, so that cast would fail at runtime. Its body also keeps its text behind model.getText() rather than a content.text field. I keep the order that the comment states: close() first, then hand the text to the StringListener. Reading the text before closing would be another option, but the text comes from the model, so closing should not clear it. That still needs a check.

I change only these call sites and leave the dispatch codes and the rest of the dye loop as they are: 25 codes, the alternate fallback, and the > 0 filter. Tests should cover three things. A drop on either control calls onDrop and not select. Dye candidates follow jobSlots[1] capacity. Case 28 with a ConfirmWidget3 target passes the model text to the listener after the widget closes.